The chat service always connects to the real PubNub servers, so tests and the local console cannot exercise chat against the local API server. We need a setting that points PubNub traffic at another address, with today's behaviour kept as the default.

Right now, when `ChatService` lazily creates `pubnub`, it always turns SSL on and hardcodes the origin and domain. Nothing can redirect it, while the marketplace API is already redirected through the "api_endpoint" setting. The local `ApiServer` also answers PubNub's paths, so a matching "pubnub_origin" setting is what's missing. The test rule and the console would set it from `server.hostUrl()`.

The SDK wants three pieces: an SSL flag, an origin and a domain. It then joins them back as scheme + origin + "." + domain. Rather than adding three settings, I read one full URL, defaulting to today's address. SSL is on only if the URL starts with "https:". The origin is the text between "//" and the first dot, and the domain is everything after that dot, so a port stays on the domain and survives the rejoin. One limit: a host with no dot, or a value with no "//", does not split sensibly. Test values need a scheme and a dotted host. The test should check that a sent message actually reaches the local server's store.